Some of the avatar-related static fields in UserImageManager have names that do not match their contents. The fields called photoWidth and photoHeight are filled from the round_rect_radius and stroke_width integer resources and are passed to BitmapUtils.roundCorners as a corner radius and a stroke width. They have nothing to do with a photo's width or height. The caller in ApGameScreen has the same problem: its locals scaleBase and scaleLimit hold the same two values. The misleading names make it easy to pass values in the wrong order or to mistake them for dimensions. The names should say what they hold, and behaviour should stay exactly as it is.

In init, UserImageManager reads three integers from resources. photoSize comes from network_user_icon_size. The value from round_rect_radius goes into a field named photoWidth, and the value from stroke_width goes into one named photoHeight. Those two fields are then passed as the second and third arguments to BitmapUtils.roundCorners in getLocalPhoto, in the default-photo path, and in the byte-array decode path. loadLocalPhoto passes them as the last two arguments to loadLocalPhotoScaled. Nothing uses them as dimensions. The actual decode size is photoSize for both axes in the sampled decode paths. The names are simply wrong, and that is the whole problem: anyone reading loadLocalPhoto would assume it forwards a width and height.

The fix is a pure rename, to roundRectRadius and strokeWidth, matching the resource names they are loaded from. I considered also renaming paramInt3 and paramInt4 on loadLocalPhotoScaled, since they carry the same meaning. That would be a broader signature cleanup, though, and I want this step to touch only the misnamed fields and their call sites. I also keep the order of arguments exactly as it is now, radius first and then stroke. Only the identifiers change, so every call to roundCorners and loadLocalPhotoScaled receives the same values in the same positions as before. Both fields are private static, so no code outside this class can reference them by the old names. Within the class, the declaration, the two assignments in init, and each use have to change together.

ApGameScreen is the other place with the same confusion. It reads ap_stroke_width into scaleLimit and ap_round_rect_radius into scaleBase, then calls loadLocalPhotoScaled with scaleBase before scaleLimit. I'll rename those locals to strokeWidth and roundRectRadius. With the new names, the call reads as passing radius then stroke, which matches the order UserImageManager uses internally. That makes it easier to check by eye that the argument order is correct. Other callers of loadLocalPhotoScaled, if there are any, still need a look to confirm they follow the same convention.

Since no behaviour changes, the main check is that the project compiles and no reference to photoWidth or photoHeight remains. A useful regression test would load the local photo, the default photo, and a photo decoded from bytes with known resource values. It should assert that the rounded bitmaps are identical before and after the rename, with the same pixel dimensions and corner treatment. That would pin down that the radius and stroke values were not swapped along the way.